The critical indicator dialog misbehaves in three ways. For indicators 41 to 51, the table ends up configured as if for a different indicator. Each of these cases runs on into the cases after it, so 41 and 42 end up with whatever 55 sets, and 43 to 51 end up with what 52 sets. The dialog can also fail to build when the fragment is recreated and its activity reference was never set. Finally, every count query and the village lookup leave their database cursors open, and these build up quickly across villages. Each indicator should show its own table, and no cursors should leak.

In onCreateDialog, the code uses the activity field as if it is always set. It is probably assigned only from the place that creates the dialog, through a constructor or setter. When Android recreates the fragment after a configuration change or process death, that field will be null and anything that touches it will fail. DialogFragment already gives me getActivity(). So at the top of onCreateDialog I fall back to it when the field is null. I keep the field and do not replace every use, because that keeps the change small and leaves the normal path exactly as it is today.

The switch has comments that openly say case 41 falls through to 42 and 55, and that 43 to 51 fall through to 52. Every one of those cases does its own try block: it sets tv_head_3 to "Registered", tv_head_4 to "Reported", and then does its own setup. After that, control runs into the next case, which does the same thing again. Whatever the last case in the chain sets is what stays. So indicator 41 ends up configured by 55, and 45 ends up configured by 52. I can't think of a reason anyone would want that. Each case already does a complete setup of its own, so the fix is a break after each try block from 41 to 51, plus deleting the fall-through comments so they don't mislead. Case 55 and case 52 keep the bodies they have now. They simply stop being reached from the earlier cases.

For the leak, helper.getTotalCountFromQuery returns a Cursor, and the code calls only getCount() on it. That happens twice per village in the registered/reported method, once per village in the estimate method, and again for the Direct Entry row in each. None of these cursors is ever closed. The cursor that walks the villages is not closed either. I could close each cursor inline, but that would mean a temporary variable at six call sites. Instead I add a small private helper that takes the cursor, returns its count, and closes it in a finally block, so it is closed even if getCount throws. For the village cursor, I call close() right after each while loop, before the Direct Entry row is built.

Some edge cases. If getTotalCountFromQuery ever returns null, the helper throws the same NullPointerException the current code already would, so behaviour does not change there. If something throws partway through a village loop, the loop cursor still isn't closed. Putting the loop in try/finally would cover that, but the current exception handling in those methods would need a look first. The divide-by-zero guard, the Direct Entry row and the estimate index logic all stay as they are. This change is about lifecycle and switch flow, not about the numbers.

Nothing outside this file needs to change. All the call sites are in these two methods, and the helper is private. Cursor is presumably already imported, since the loops use a cursor.

A test should open the dialog for each indicator from 41 to 51 and check that the headers and values come from that indicator's own case, not from 52 or 55. It should also check that 52 and 55 still render correctly when chosen directly. A second test should recreate the fragment without setting the activity and check that onCreateDialog still builds the dialog. For cursors, a mocked helper that returns tracked cursors can confirm that every cursor it hands out, and the village cursor, is closed once the list is built.